The match setup job tests can hang or fail depending on run order. A match that an earlier test left running leaks into the next test. Each test that signs the player in with a sensor in range should start from a clean match state, so the tests stay independent and reliable.

The shared setup helper, signInWithSensorInRange, calls TestBackend.resetAppState, arms the clicks, picks a fresh sensor address and sets up an air file in the cache directory. It never clears the match processing singleton. MatchDataProcessor.getInstance lives across tests in the same JVM. So if an earlier test leaves a match running, its sensor stays pending in the replay, and the replay then waits for swings that never come. I probably have to check whether resetAppState is meant to cover this and simply doesn't reach the processor.

The smallest fix is to call MatchDataProcessor.getInstance().reset() right after the app state reset, before anything new is armed. I'll add a short comment saying why. Doing this in the common setup helper, rather than tearing down in each test, also covers tests that abort mid-match. I still need to confirm that reset() exists on the processor and really drops pending sensors. A test should run a setup that leaves a match open, then run a second one, and pin down that the second test finishes without waiting on the old sensor.